The onClick callback in IconButtonContent is typed with the opaque alias oq.a_2<c0_2>. Other composable wrappers now use the standard Kotlin Function0<Unit> for the same parameter. IconButtonContent should accept and store a standard Function0<Unit> so that callers can pass ordinary Kotlin lambdas, and it should match the rest of the UI code.

IconButtonContent keeps title, icon, onClick, detail, modifier, changed and defaults as final fields. It calls super(2) and implements oq.p. Its onClick field and the matching constructor parameter use oq.a_2<c0_2>, an unclear alias for a no-argument callback. Sibling classes such as ChipRowContent, ModifierTextLambda, LabelClickableContent and ScaffoldContent are moving their onClick to kotlin.jvm.functions.Function0<kotlin.Unit>. If this class is left out, it stays the odd one out, and callers holding a standard Function0 may not fit without a cast. I switch both the field and the constructor parameter to the fully qualified Function0<kotlin.Unit>.

Some siblings also change the generic argument of oq.p and the return type of invoke to kotlin.Unit. This class's implements clause and its invoke method still need a look, so they line up the same way. Each place that builds an IconButtonContent probably needs its onClick argument checked against the new type. A test should confirm that the lambda passed in as onClick is the same object the stored field holds, and that it runs when clicked.